The registration screen crashes when the request fails for any reason other than an HTTP error response, such as no network or a timeout. It also crashes when the server returns an error body that is not JSON, such as a gateway error page. In these cases users should see the usual login error dialog instead of the app crashing.

Right now RegisterRequestCallback.onError makes the form visible again and hides the progress bar. Then it casts the incoming Throwable straight to HttpException and reads the response's error body. Any other failure that Retrofit and RxJava hand to onError, such as an IOException from a dropped connection, throws a ClassCastException at that cast. The parsing step catches only IOException around errorBody.string(). If gson.fromJson gets an HTML page or some other non-JSON text, its JsonParseException is not caught and escapes the callback. The class comment says onError expects an HttpException, so that needs updating too.

I'll add an instanceof check before the cast. For non-HTTP throwables it shows DialogUtils.showLoginErrorDialog and returns. I'll also add a catch for JsonParseException that shows the same dialog and returns, matching how the IOException branch already handles an unreadable body. I'm catching JsonParseException rather than a broad Exception so that real bugs later in the handler still surface. Its JsonSyntaxException subclass is covered as well. A test should check three cases: a plain IOException passed to onError shows the dialog and does not crash, an HttpException with an HTML error body shows the dialog, and a well-formed JSON error body still takes the normal path. The onNext cast stays as it is.